The supervision jobs tests that save an inspection report and then open it from the plan are unreliable. After saving, they keep tapping the node's row until some activity has started. If the plan hasn't reloaded yet, a tap can open the stale entry, such as the form, instead of the report, and the test then fails in confusing ways. The tests should wait until the reloaded plan actually offers the node's report, and only then open it.

Right now, after a report is submitted for "水电" or "泥瓦", the test calls StandIn.waitUntil with a lambda that runs tapRow(plan, node) on every poll. It stops as soon as shadowOf(plan).peekNextStartedActivity() is non-null. That condition only says that something was started. It does not say what. If the plan still shows the pre-reload row, the tap probably launches the old target, and StandIn.openSubPage then hands back the wrong page. Tapping repeatedly inside a wait also has side effects: each poll can start another activity.

I want to wait on what the row shows, and tap once. The row must show the check_report string before I tap. The text view found by StandIn.findText is probably not the clickable element itself, so I walk up the parents until I reach a clickable view and stop if a parent isn't a View. Then I check that this clickable row contains the check_report string, using TodoTasks.containsText. Only then do I call tapRow a single time. This lives in a small helper, openReport, so that both tests share it. The rest of each test stays the same, including openSubPage and the text checks on the report page, and those checks now run against the right page.